FrameListFragment still calls fragment and fragment-manager methods by short, unclear names (r, C0, E0, x0, a, b, f). They do not read as the AndroidX Fragment and FragmentManager API, and they probably do not resolve against it. As a result the class is hard to follow and likely does not build. The class should use the standard, readable AndroidX calls for arguments, context, activity and fragment transactions. Its behaviour must stay the same: the tab index is read from the arguments, and tapping a frame opens the collage editor on the back stack with the collage type it was created with.

Today newInstance puts the tab index and EXTRA_COLLAGE_TYPE into a Bundle and hands it to the fragment through r. onCreate reads the tab index through C0, falling back to TYPE_B. onViewCreated builds the GridLayoutManager from E0. It builds the FrameAdapter with x0().getSupportFragmentManager(). In the adapter, the click handler starts a transaction with a, replaces content_main with b, adds to the back stack with a, finishes with f, and then calls b on the manager. It is unclear what any of these names mean. From the surrounding use they are plainly meant to be setArguments, getArguments, getContext, getActivity, beginTransaction, replace, addToBackStack, commit and executePendingTransactions.

I am mapping each call to the named AndroidX method it clearly stands for. I am not reworking the flow, for example by switching to commitNow or moving the click wiring. The aim is to keep the behaviour identical and only make the calls real and readable. So the order stays the same: replace under CollageFragment's simple name as the tag, add to the back stack under the same name, commit, then run pending transactions straight away. The guard in the holder binding also stays the same. When getArguments() is null, binding returns before any click listener is attached. The comment above it should name getArguments() so it still matches the code.

On edge cases, getActivity() is dereferenced in onViewCreated. The fragment is attached to an activity at that point, so this matches the existing assumption rather than adding a new risk. The click handler reads EXTRA_COLLAGE_TYPE with getInt and no default. That behaves as before, because newInstance always sets it.

Other fragments such as HomeFragment and EditFragment have the same kind of unclear calls and are getting the same treatment alongside this one. The rest of the project probably still needs a look for any left over. A test should check three things. With no arguments, the tab type defaults to TYPE_B. With arguments, the passed tab index is used. Tapping a frame leaves CollageFragment in content_main, with a back-stack entry named after its simple class name and the collage type from the arguments.